Several built-in VBScript runtime functions give wrong results or fail outright. Format called with a single argument fails because it always reads a second one. Replace with four arguments ignores its start position. Mid with a negative start gives no clear script error. Power with a fractional exponent is inaccurate for larger values. Month arithmetic that goes back past January produces an invalid month. Abs returns 0 for Integer and Float values and for decimal strings such as "-5.5". Scripts that depend on these functions need them to return correct values or a clear error.

The function evaluator has several separate defects. Each one is small, but together they make ordinary scripts misbehave, so I want to fix them in one pass. In the Format path, when objToConvert is null the code always reads functionParams[1], even if the caller passed only one argument. That throws an index exception where it should fall back to the default nformat. I will read the second parameter only when there are exactly two, and otherwise keep the default.

In the four-argument branch of Replace there are two mistakes in one line. The result of tmpStr.substring is thrown away, and the index comes from FunctionParams[1], which is the find text, not the start position. I need to assign the result back to tmpStr and take the start from FunctionParams[3]. I should still check whether VBScript's 1-based start needs adjusting here. That depends on how the rest of the branch handles the prefix, and I will confirm it before relying on the offset.

Mid already returns "" when nStart is at or past the end of the string. A negative nStart, though, goes straight into substring and fails with a plain Java exception. I will raise an XoneScriptException instead, with the SYS_MSG_VBS_MIDINDEXERROR message, a default text, and the current code line. That way the script author sees a runtime error that points at their own code.

Power computes ln and exp from truncated series, with 19 terms for ln and powers up to the 20th for exp. The doc comment admits that precision falls off as y·ln(x) grows, and for large bases or exponents the answer drifts badly. The integer-exponent fast path by repeated multiplication is fine, and I will keep it. For everything else, Math.exp(y * Math.log(x)) gives a far more accurate result. Rewriting the series loop with more terms would still be an approximation, so I prefer the library call. It also lets me drop the bDivergent, oc, iter and factor bookkeeping. One edge case: for a negative base with a fractional exponent, Math.log gives NaN, so the result is NaN. A test should document that behaviour. A zero base with a fractional exponent gives 0 or infinity depending on the sign of the exponent.

In the date month arithmetic, the code already wraps a month that runs past the end of the year by subtracting 12 and incrementing the year. There is no matching case for a negative month, so subtracting months across January leaves an invalid value. I will add the mirror branch: add 12 and decrement the year. This wraps only once, so I still need to check whether offsets larger than a year can reach this code.

Abs handles only Long, Double and integer strings, and everything else returns 0L. Integer values, Float values and strings like "-5.5" quietly become 0. I will return a Long for Integer and a Double for Float. When integer parsing of a string fails, I will try parsing it as a double before giving up. Null and non-numeric strings still give 0L, and I will update the comment to match.

Tests should cover these cases:
- Format with one argument.
- Replace with four arguments and a nonzero start.
- Mid with a negative start raising the script error.
- Power with a fractional exponent compared against Math.pow, plus an integer exponent, a negative integer exponent, and a zero exponent.
- Subtracting months across a year boundary.
- Abs of Integer, Float, "-5", "-5.5" and null.